The job-flow tests copy the same helpers from file to file. MeterJobsTest and JobEditBookingTest each define an identical private moveThrough, and several tests each define their own pressStatusButton. Each helper should be written once and shared, so that job-status-driving tests stay consistent and are easier to write.

MeterJobsTest has a private moveThrough that takes each given JobStatus in turn. For AT_DROP_OFF it first moves to places[3]. It then calls statusViewModel.onChangeStatusAction and waits up to 30_000 ms for currentBooking() to report that status. JobEditBookingTest has a body-identical copy. Both classes extend JobFlowTest, which already provides statusViewModel and currentBooking(), so moveThrough can live there as a public function with the same behaviour and a JobStatus import. The private copies then go away, and the call sites probably stay unchanged.

The status-button press is duplicated too, in JobEditTest and in FinishJobTest, which extends AppTest directly. That means AppTest is its proper home, with delivery and timeoutMs parameters. The default timeout should be 20_000. JobEditTest passes 30_000 explicitly to keep its wait. Any now-unused MainStatusButtonFragment imports need cleaning up. A full run of these suites should confirm behaviour is unchanged.